The parking preferences services manager no longer lines up with the shared preferences layer it calls. Its calls to the get, update and delete preference use cases, the `Preference` wrapper and the list-preference use cases use argument names those APIs probably no longer accept. Its fallback defaults for the off-street and on-street notification models also use field names that are probably gone. The result is that the module does not build. The manager should compile against the current preferences APIs and models, and it must keep the same defaults and behaviour: every notification enabled and reminders at 5, 10 and 15 minutes.

Today `ParkingPreferencesServicesManager` is a thin façade over the generic preference use cases. It reads, updates and deletes single preferences keyed by a `PREFERENCE_ID` constant under `SYSTEM_CONTEXT`, and reads and updates the whole system-context list through `parkingSystemContextListPreferenceMapper`. Every call uses named arguments: `id =` for the preference identifier, `mapper =` for the list mapper, and `value =` for the list update. The two notification getters map a missing stored value (`it?.value` being null) to a default model. Those defaults are built with `isNotificationActive`, `isWarningActive`, `isBoxActive` and `reminderMinutes`.

The need comes from the preferences layer settling on one vocabulary. Sibling managers show the same drift. The traffic manager passes `key =`, the multiservices manager passes `preferenceKey =`, and the tip manager and the multiservices list mapper pass `id =`. They are all moving to `preferenceId =`. The list use cases are moving from `mapper =` to `listMapper =`, and the traffic manager already passes `preferences =` for the list update. Since the parameter is plainly `preferenceId` across the use cases and `Preference` now, the parking file fails to resolve its named arguments. The notification models probably now describe concrete events, such as `parkingStarted`, `parkingEnded`, `shortDurationEnding`, `shortDurationEndingTime`, `shortDurationEnded` and `passEnding`, rather than generic flags. That would explain why the default constructors break too.

I could switch to positional arguments and sidestep the naming entirely. That would be fragile, though. `getPreferenceUseCase.execute` takes `cacheMode`, `systemContext`, an identifier and a mapper, and positional calls would hide a swapped pair if the signature shifts again. The traffic and tip managers use named arguments too. So I will rename each argument in place: `preferenceId` for single preferences, including inside every `Preference(...)` construction, `listMapper` for the list get and update, and `preferences` for the list update. This keeps the façade's own public signatures untouched, so callers of `getOffStreetNotificationsPreference`-style methods are unaffected.

The delicate part is the default models. The rename of identifiers is mechanical, but the notification fields carry meaning. I have to assign each default to the field that represents the same behaviour, not just the one in the same slot. For off-street I will set both `parkingStarted` and `parkingEnded` to true. For on-street I will set `shortDurationEnding`, `shortDurationEnded` and `passEnding` to true and `shortDurationEndingTime` to `listOf(5L, 10L, 15L)`. Every boolean stays true and the reminder list keeps the same three values, so the user-visible default is unchanged whatever the exact field correspondence. I still want to confirm the new model definitions and their serialization mappers, to be sure no field was split or dropped.

Other places need the same treatment. The traffic, tip and multiservices managers and the multiservices list mapper are moving the same way. The repository and local data provider are also being adjusted, with the DAO now taking `id =`. Any remaining callers of `Preference(...)` or the use cases elsewhere, and any tests or fakes that build the old notification models, probably need the same renames before everything compiles.

Tests should pin down the behaviour this work must not change. When the get use case emits null, the off-street getter should return a model with both flags true. The on-street getter should return all three flags true and reminders of 5, 10 and 15. Each get, update and delete should hit the right `PREFERENCE_ID` or `INFOTAINMENT_PREFERENCE_ID` under `SYSTEM_CONTEXT` with the matching mapper. The list update should forward the given model and the parking list mapper.